Toast durations in the menu and payment code are passed as bare numbers: 0 for short and 1 for long. A reader cannot tell what a literal 0 means at a call site. Every toast call should name its duration with the standard Android constants, and the behaviour should stay exactly as it is now.

In ClientDisconnectListener, a successful clientpairingbeenden(RemoteClientId) shows the "txt_GeraeteAbmelden_erfolgreich" toast through ToastHelper.makeText with a literal 0 as the duration. The value means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the sibling listeners and fragments, and ClickActionListener uses a literal 1 for a long toast. I am replacing each literal with its named constant. That needs an import of android.widget.Toast in this file and in the others that do not import it yet, which are every file touched except TaskRunnable.

I am not adding a wrapper or an enum in ToastHelper. The constants already exist and are what Android developers expect to see. Changing ToastHelper's signature would also ripple further than this cleanup calls for. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change. The disconnect flow, including the deletion that runs regardless of the toast, stays as it is. No new test is needed; existing behaviour just needs to compile and run the same. MessageHelper.showMessage takes the same duration argument, so it probably needs a look to confirm it forwards the value to a toast.